The worked solutions show the implicit product wrongly in two places. When 3(4+1)+1/2 is worked step by step, the step for 3 times the worked 5 reads "35 = 15", because the two numbers run together with no sign. The step notes also go through a second notation conversion, even though the row already draws the raw notation. Separately, when a cubic or quadratic equation is solved, the restated equation shows the internal implicit-product glyph instead of ×. Both should read as ordinary maths: "3×5 = 15", and X²-3×X+2=0.

In BieuThuc.Bin, an implicit product (op ≄ with implicit set) prints with no sign whenever calc is false. That reads well for 2π or 3(…). It breaks once the inner bracket has been worked. For 3(4+1), the detail steps go on to the node 3 ≄ 5, and its display form becomes "35", which looks like thirty-five. The values line "3(5)+≚1_2≜" is still fine, because the right side there still prints with its bracket. So the fault is only in the display form, and only when the printed right side begins with a digit.

The fix is to print the right side first and keep the ≄ sign only when that text starts with a digit. This leaves 2π, 3(…) and 3X without a sign. I prefer this to making every implicit product explicit, which would turn 3(5) into a needless 3×(5) and change the values lines users already see. I also prefer it to special-casing things in the step builder, because every caller of print(false) would still produce "35". The check reads the first character of the printed right side, so it relies on sub never returning an empty string for a real operand. That is probably true, but I should confirm it. Presumably the row or model turns the kept sign into ×, since the note is expected to read "3×5".

In the detail step builder, the notes are wrapped in Utils.math before being stored, but the row draws the same notation that the values use. I will store next.print(false) + " = " + show(v) directly, and do the same for the final constant line. Then a note like "15+≚1_2≜ = ≚31_2≜" is in the same form as the values. For PaserEquation3, the equation string still contains ≄, and Utils.math passes it through. I will replace ≄ with × just before that call. Changing Utils.math itself would affect every other caller, and some of them may rely on ≄ staying as it is.

The tests should pin down the following. First, for a quadratic, the drawn solution text contains "⩙X²-3×X+2=0⩚". Second, for 3(4+1)+1/2, the result is 15.5 and the list has 4 rows. Third, row 1's values are "3(5)+≚1_2≜", row 2's note is "3×5 = 15", and row 3's note is "15+≚1_2≜ = ≚31_2≜". Fourth, tapping row 2 still opens the column working with typeDetail 3000.